When a 7z compression fails because its file writes throw an exception with no message, as happens when the running thread is interrupted, the progress dialog does not report an error. The run should end with the "Error" dialog and the archive file should always be released.

In CompressTask, the catch block stores errorMessage = e.getMessage() and then calls cancel(true). The stored message is what lets onCancelled tell a failure apart from a user cancel. An interrupted 7z write probably throws an exception whose message is null, so the failure looks like no message at all and is probably treated as a plain cancel. Separately, the SevenZOutputFile is closed only on the normal path, so an exception leaves the file open and the archive unfinished.

I will wrap the 7z body in try/finally so close() always runs. I will store String.valueOf(e.getMessage()), which turns a missing message into "null" and is never null. I am not changing how onCancelled decides; I only make sure a failure always leaves a non-null message behind.

The test continues from the existing error case. It retries, selects 7z in spCompressFormat, interrupts the current thread and runs the third queued task. It then clears the interrupt so later steps are unaffected, and checks that the progress title reads "Error".